The custom view pager used by the save screen exposes its two main operations under single-letter names, N and Q. Call sites such as the slideshow timer and the theme selection read as riddles, and anyone touching this code has to look inside the pager to learn that one moves to a page and the other installs a page transformer. Callers should instead use descriptive names, setCurrentItem and setPageTransformer, matching the familiar pager vocabulary, with behaviour unchanged: the same page advance, the same smooth-scroll flag and the same transformer per theme.

Today the save activity drives its pager in two places. In the timer tick it calls viewPager.N(pageIndex++, true), passing the current index and then advancing it, with a comment explaining that pageIndex - 1 afterwards names the page just shown. In the theme setup it branches on LYRCMagicVideoEditActivity.themeIndex and calls viewPager.Q(true, transformer), choosing FadePageTransformer, BounceTransformer, ScalePageTransformer, CrossFadeTransformer, RotateTransformer or StackTransformer for themes 0 to 5, and the fade transformer for 6 to 11. A theme outside 0 to 11 gets no call and keeps the pager's default. The code works. The difficulty is only that N and Q say nothing about what they do.

I want to rename the methods on the pager class itself to setCurrentItem and setPageTransformer and update every caller. I could instead add readable wrappers that forward to N and Q, but that leaves two names for each operation and keeps the cryptic ones in circulation. A plain rename is cleaner. The argument order and meaning stay the same: an index plus a smooth-scroll boolean, and a reverse-drawing boolean plus a transformer. So the call sites change only in name. One thing still needs a look in the pager class. If it extends a standard pager that already declares methods with these signatures, the rename turns them into overrides, and I have to make sure that is intended and that behaviour does not shift.

The edge cases sit at the call sites, and the rename must leave them alone. The post-increment in the timer tick has to stay inside the argument, so the page passed is still the current pageIndex, and the comment about pageIndex - 1 stays true. In the theme chain every branch keeps its transformer, and the fall-through for unknown themes still makes no call. Besides this activity, the pager's own declarations change, and the pager test that calls N(1, true) has to call setCurrentItem(1, true). Any other callers of N or Q in the project probably need the same update, so I will search for them.

The existing pager test is the right guard. After setCurrentItem(1, true) and idling the main looper, it checks that scrollX equals the page width, and it measures the time taken. That pins down that the renamed method still smooth-scrolls to the requested page. A small check that setPageTransformer actually installs the given transformer would also help, so the theme path is covered after the rename.